In the application load style, the lookup for all-users integrate style files uses a path without an "app/" level. The files written for all users in that style carry that level, so the reader misses them. Lookup should match the write path in every load style.

Right now the reader builds the all-users path the same way in every load style. It joins ALL_USERS_DIR, "integrate/", getIntegrateName(), pluginId, a slash and the relative file name, then passes the result to CommStyleManager.getAbsCommStyleFile. The existing comment even says so: lookup never has an "app/" level, while writeToAllUsers adds "app/" in the application style. That mismatch is the bug. In the application load style, the file is written under .../pluginId/app/ but looked for one level higher, so the lookup probably fails or finds a stale file.

I'll branch on FrameworkCommandProcessor.getInstance().getUserLoadStyle(). When it equals LoadStyle.application, I insert "app/" before the file name. Every other style keeps today's path. Copying the condition here is simpler than changing the writer, because changing the writer would move where existing all-users files end up, and the aim is for the reader to match the writer. I'll rewrite the comment to describe the new behaviour. I still need to confirm that writeToAllUsers tests the same load-style condition. A test should write a file in the application style and read it back, and should also confirm that non-application styles resolve the same path as before.